The ticket result binding no longer builds against the current APIs. It still reads the detail view model's order through a public `productOrder` field and checks a `scanned` field on the order overview. It also calls the ticket-type and date-formatting helpers through their old class names. Those members and helpers have moved: the view model now exposes the order through its result live data, the overview reports its scan result through an accessor, and the helpers live under different classes and packages. The binding should compile again and keep the same ticket type, title and draw-date text.

The binding's update path builds three pieces of text from the ticket detail view model. The first is the ticket type, taken from the first ticket of the `ProductOrderOverview`. The second is a title, which uses scan_ticket only when the order's scanned flag is exactly TRUE and scan_ticket_result when it is null or false. The third is the draw text, which formats the draw date and inserts it into R.string.draw_for_date. The code reaches the order three times through `detail.productOrder.getValue()` and reads `detailVal.scanned` directly. It calls `TicketOverviewKt.getTicketType` and `formatting.DateFormatting.toFormattedDateString`. None of those match the current API surface, so the file fails to compile.

I'll make a mechanical migration and change no behaviour. All three reads of the order go through `detail.getResultLiveData().getValue()`. The scanned flag comes from `getScanResult()`. The ticket-type helper is called on `TicketOverviewKtKt`, and the date formatter is imported from `app.datetime.DateFormattingKt`. I'm not touching the logic around them. The two `checkNotNull` guards stay, the nullable handling of `detailVal` stays, and so does the rule that only an explicit TRUE selects scan_ticket. Restructuring, for example reading the live data once and reusing the value, would be tidier. I'm leaving that alone so this step stays a pure rename and is easy to check against the surrounding code.

There is one thing I need to check rather than assume. `getScanResult()` must return a nullable `Boolean` with the same meaning as the old field. If it returns a primitive, or uses a different three-state type, the null-versus-false distinction and the explicit-TRUE comparison could shift quietly. I also need `getResultLiveData()` to hold a `ProductOrderOverview`, because the casts rely on that. The helper name `TicketOverviewKtKt` is unclear, but I'll confirm it is what the ticket package actually exposes. The same goes for `toFormattedDateString` still accepting whatever `getDrawDateTime()` returns.

A test should bind a view model with a known order and assert the same three outputs as before. The ticket type should come from the first ticket. The title should be scan_ticket when the scan result is TRUE and scan_ticket_result when it is false or null. The draw text should be draw_for_date filled with the formatted draw date.